The plan section view in the plan configurator still takes the old generic selector and bolt-on model classes. The configurator works with its own plan and bolt-on models, and the tab selector the section hosts now takes those plan models. As a result, the section's item list no longer matches what it hands to its selector, and callers would have to convert between the two. The section should take the configurator's own plan and bolt-on models directly. Behaviour must stay exactly the same: price and summary on tab selection, bolt-on prices and switch callbacks.

Today ItemPlanSectionView holds a list of SelectorItem for its tabs and passes a list of BoltonItem to its inner BoltonAdapter. When a tab is selected, onTabSelected looks up items.get(position). If getPriceSuffix is empty, it sets the section price from getPrice. Otherwise it goes the other way. Each bolt-on row in BoltonViewHolder.bind reads getPriceSuffix to choose between PriceFormatter and the raw price. It sets the switch from isChecked and reports getId through onSwitcherChanged. setItems clears the view's own list, copies the caller's list into it, and makes the selector visible. setBoltons hands the list straight to the adapter, which keeps it by reference.

The trigger is ItemSelectorTabView. Its item list, setItems, updateTabsInPlace, rebuildTabs, styleTab, resolveTabTextColor and isAvailable now all work on ConfiguratorPlan instead of SelectorItem. The section view keeps its own items and forwards them to binding.itemSelector, so the section view has to use the same element type or it stops compiling. Bolt-ons belong to the same configurator model, so I move BoltonItem to Bolton at the same time. That way the view does not end up half on the old package and half on the new one.

The code suggests two ways to do this. I could keep SelectorItem at the section's public surface and map to ConfiguratorPlan internally before calling the selector. Or I could switch the types throughout. Mapping would create a second list on every setItems call. It would also duplicate the field mapping in a view that is meant to be a thin renderer, and leave callers on a model the configurator no longer uses. So I change the field types, the setItems and setBoltons parameters, the adapter's boltons list and updateBoltons, the bind and notifyCheckedChanged signatures, and the local in onTabSelected. The class javadoc names SelectorItem as the source of the price and summary, so I update that text too. No logic changes.

This only works if ConfiguratorPlan offers getPrice, getPriceSuffix and whatever onTabSelected reads for the summary, with the same meanings. Bolton needs getPriceSuffix, getId, isChecked and the price getters that bind uses. I need to check those accessors before relying on them. An empty suffix must still mean "show the raw price", because TextUtils.isEmpty is how both the row and the section decide.

Some behaviour must carry over unchanged. setItems still copies, so positions in onTabSelected stay stable when the caller mutates its list. A position must still be within that copied list. updateBoltons still stores the caller's list by reference and calls notifyDataSetChanged, so callers that mutate and re-set keep working as before. The tab listener is still called before the lookup. Every caller of setItems and setBoltons on this view has to pass the new types. I'll search for them, probably in the plan configurator screen, and update their imports and list types.

For tests, I want to pin down a few things. Setting a list of ConfiguratorPlan and selecting tab N shows N's price, formatted when a suffix is present and raw when it isn't. Mutating the caller's list after setItems does not change what a selection shows. A Bolton row with a suffix uses PriceFormatter and one without shows the raw price. Toggling a row's switch calls onSwitcherChanged with that bolt-on's id and the new checked state.